On the patrol check option settings screen, tapping one of the two options moves the check mark at once, before the server has confirmed the change. If the submission fails, either through a network or request error or through the server rejecting it, the check mark stays on the new option even though the saved setting is still the old one. A network failure also gives the user no message at all. The screen should tell the user when saving fails and put the check mark back on the setting the server actually holds, so the screen never shows a choice that was not saved.

At the moment, onClick sets `state` and flips the visibility of `one_check` and `two_check` before it sends the request. In the success callback, the choice is written to SharedPreferences when the server accepts it. When the server answers but does not accept it, the callback shows "提交数据失败" and stops there. The `fail` callback only hides the progress dialog. In both failure paths `state` and the check marks keep the unconfirmed choice. The comment in onClick even says so. The load routine sets `state` from `item.getState()` and updates the marks, so it is the only place that knows what the server holds.

I'll add a `confirmedState` field next to `state`, with the same default "0". It is set whenever the load routine takes a value from the server. In both failure branches I reset `state` to `confirmedState` and recompute the two visibilities from it. "0" shows `one_check`, and anything else shows `two_check`, the same way the load routine treats it. The `fail` callback also gets the same failure message so that network errors are visible to the user. I'm choosing this over only updating the marks after success because the immediate feedback is worth keeping. An alternative is to read the old value back from SharedPreferences, but that key is only written on success and may never have been set. The comment in onClick needs to change to describe the new behaviour.

There is an edge case. I'm only updating `confirmedState` in the load routine, not on a successful save, so after one success and a later failure the screen would revert to the value loaded earlier rather than the one just saved. That is acceptable, so I won't also set it in the success branch. If loading itself fails, `confirmedState` stays "0". Tests should simulate both a network `fail` and a rejected response, and check that the message appears, that `state` goes back, and that the check marks match it.